The factory method for the leave-remark confirmation dialog names its first parameter `data`, which says nothing about what it holds. Callers and maintainers have to dig into the body to learn it is the dialog title. It should be named clearly so its purpose is obvious at the call site.

Right now `newInstance` takes `String data, String remarkData, int action_id`, and `data` is wrapped with `Parcels.wrap` and stored under `KEY_GET_TITLE`. So the value is only ever used as the title. The name `data` is vague, especially next to `remarkData`, and it reads as if it might be the remark itself. The Javadoc above says onCreateView unwraps both argument entries, but it does not say which entry is the title; only the `KEY_GET_TITLE` key shows that.

I'm renaming the parameter to `title` and updating its one use in the `putParcelable` call. Nothing about behaviour changes: the same key, the same wrapping, and the remark still goes into the static `remark` field. Java callers pass arguments by position, so no call sites need edits. I'm not touching `action_id` or the static `remark` assignment here, to keep this a pure rename. No new test is needed beyond the existing build compiling.